The presentation helper handler implementation no longer matches the PresentationConfig.PresentationHelperHandler contract, which now exposes the application context, user repository, shop component, shop and proxy cache server as properties instead of getter methods. Update the implementation so the app builds again, with unchanged behaviour for callers.

Each value is currently provided by an overridden getter function. The context and shop component return their values directly, while the user repository asks component for it. The shop asks shopComponent for a fresh Shop on every call. The proxy server casts application to DorrefenApp and returns a nullable HttpProxyCacheServer. The handler interface probably now declares these as vals, like the shop and FAQ handlers that are being moved the same way, so the function overrides no longer override anything.

I'll turn each override into a property with a custom getter, not an initialized val. A stored value would cache the shop and repository and evaluate the DorrefenApp cast when the object is built, while the getter keeps the lookup on every access and the ClassCastException at access time. The proxy property's type has to match the interface, which here is non-null. Whether getProxy really never returns null still needs a look, because the shop handler keeps it nullable. Callers that use the old get-methods from Kotlin also need a look. A test should check that each access to the shop calls shopComponent.shop() again, and that reading the proxy with a non-DorrefenApp application throws ClassCastException.